The status-bar code in VideoActivity configures ImmersionBar through single-letter methods (d, m, g), and several other screens do the same (q, f, n, o). These names are unreadable, and the project probably should use ImmersionBar's documented builder names instead. The goal is for every screen to call the named API with unchanged behaviour. In VideoActivity, landscape and full-screen should still get a transparent bar with light icons, and portrait and leaving full screen should still get a white bar with dark icons. That keeps the code readable and lets it build against the library's public API.

VideoActivity sets the status bar in three places. One is the configuration-change handler, which picks a style by orientation. The other two are the callbacks for leaving and entering full screen. Each builds an ImmersionBar chain from `with(this)` or `with(VideoActivity.this)`, then calls d(boolean), m(color) and g(), and sometimes `hideBar(BarHide...)`. Read alongside StatusBarUtil and the comments, d matches the dark-font flag, m the status bar colour and g the final apply. It is unclear why these short names are used. The readable `with` and `hideBar` already sit in the same chains, so the mix probably stops building or at least can't be understood. The call sites elsewhere (ShowCourseChapterListActivity, LearningHostActivity, PrizeRankActivity and others) follow the same pattern. There q maps to `with`, f to `hideBar` and o to `titleBar`.

The smallest fix is to rename each call where it stands. d becomes `statusBarDarkFont`, m becomes `statusBarColor` and g becomes `init`. The arguments and the order inside each chain stay the same, so `hideBar` keeps its position relative to the colour call. I could add a helper that hides the two styles ("transparent/light" and "white/dark") behind one method. But the StatusBarUtil calls that follow differ a little between screens, and a plain rename keeps the review mechanical. The two-argument n(true, 0.2f) in the pay screens maps to the `statusBarDarkFont` overload that takes an alpha. I keep the existing d(false) before it as it is and don't try to resolve that pair.

Every other screen using the short forms has to move at the same time. Any left behind probably won't compile, so I need to search the project for leftovers. The test should check that VideoActivity still shows a white bar with dark icons in portrait. It should show a transparent bar with light icons in landscape. Entering full screen should hide the status bar, and leaving it should show the bar again, white.